The composable lambdas in this file, ThemedContentLambda among them, take their composer as the unclear type g0.j_2 and cast it to g0.a0_2 before asking whether the group can be skipped or starting groups on it. Other parts of the codebase are being moved onto the real Compose runtime types. Until this file follows, its casts and signatures do not match the Composer and ComposerImpl that callers now pass in. I want this file to use the Compose runtime's Composer and ComposerImpl, with no change to what it composes or when it skips.

Right now ThemedContentLambda's untyped invoke casts p1 to g0.j_2 and forwards it with p2 converted to an Int. The typed invoke takes a g0.j_2 and casts it to g0.a0_2 in several places. It does this for the skip check, where (changed and 0xb) == 2 leads to D() and then Z(). It also does it before calling f0 to start groups in kind 0 and for the item label. Neighbouring lambdas such as ContentSlotLambda, TextComposeLambda, RecomposeWrapper and the dashboard content classes are moving their composer parameters to androidx.compose.runtime.Composer and their skip casts to androidx.compose.runtime.ComposerImpl. This file has to match, or the function signatures will disagree with what the callers pass.

The fix is to swap the type names and leave everything else alone. g0.j_2 becomes Composer in the Function2 entry point and in the typed invoke's signature, and every g0.a0_2 cast becomes ComposerImpl. The calls on the composer stay the same: D(), Z(), f0 with the same keys, and the k_2.U call that builds the label. The 0xb mask test stays too. I'm not touching the other unclear references here, such as w0.r_2.f, q3_2, r0.j_2.b and a_2.a. The neighbouring files leave their other g0 types in place too, like g0.f1_2 and g0.g1_2, so renaming beyond the composer would widen the scope for no gain. I need to check whether ComposerImpl in this build really exposes D, Z and f0 under those names. The other files assume it does.

One edge case is the `else` branch, which gets the same skip-cast treatment as kind 0. Another is the `selectedItem as String` cast, which still throws on a non-String. A test should show that when the changed flags give 2 under the 0xb mask and D() is true, Z() is called and nothing composes. Otherwise the same groups should start, under the same keys as before, when the lambda is called with a runtime Composer.